When a play task or FTP download schedule holds a date that is not in the "yyyy-MM-dd HH:mm:ss" form, such as "2020/01/01", the time-window checks crash with a null pointer error instead of giving an answer. One badly written task file should not take down playback or downloading. An unparseable date should count as outside every window, so the window checks answer false and the FTP state check reports "other". The FTP download service's own state check should handle it the same way.

When getDateByString cannot parse its text, it prints the stack trace and returns null. Every caller goes straight on to call before or after on the result. The two-string window check (probably judgeDateTimeDuring), judgeFtpDownState and judgeDateBeforeOrAfter therefore throw a NullPointerException on bad input. The date-and-time window check that builds its instants through getDateByStringDateAndTime does the same thing, so that helper probably returns null on failure as well.

I could make the parser throw, or return a sentinel date, but then every caller would need new handling, and a sentinel could land inside a window by chance. Keeping null and guarding at each caller is smaller, and the result is clear. Both window checks require both instants to be non-null before they set result to true, so a bad date means "not playing". judgeFtpDownState returns SET_TIME_OTHER early if either bound is null. In judgeDateBeforeOrAfter, a null date skips the SET_TIME_AFTER branch and falls through to SET_TIME_BEFORE. I'll note that in its comment, and in getDateByString's comment say that callers treat null as outside the window. An instant exactly equal to now still counts as SET_TIME_AFTER.

FtpDownloadService has its own judgeFtpDownState, so it needs the same guard. The test expects it to return -2 for an unparseable start. The tests should use a slash-formatted start such as "2020/01/01" against a real tomorrow end. They should pin down that judgeDateTimeAndWeek returns false, that JudgePlayUtil.judgeFtpDownState returns SET_TIME_OTHER, and that the service's check returns -2.